Several account test classes each declare their own private copy of Bob's user id (1002), while Alice's id already lives in the shared account test steps. A new sign-in test also needs Bob's id, which would add yet another copy. The tests should use one shared Bob id next to Alice's, so the seeded test user is defined in one place and cannot drift between test classes.

In this two-factor test, a private companion object holds `BOB = 1002L`. That id is used to switch on two-factor for Bob on the fake server, to store his secret in `AccountStore`, to ask `AccountCommands.currentTwoFactorCode` for the right code, and in the final check that the signed-in profile is Bob's. `CounterOfferTest` and `BalanceAndSessionTest` carry the same constant. The new terms-acceptance test in `SignInTest` would need it too. `AccountSteps` already exposes `ALICE` and the page constants, so I move Bob's id there and qualify every use as `AccountSteps.BOB`. That matches how `AccountSteps.ALICE` is written everywhere else. The other option is to keep a file-local constant in each class and add one more to `SignInTest`, but that is exactly the duplication I want to get rid of.

The companion object in this class only held `BOB`, so it can go completely. In `CounterOfferTest` the companion still holds `DECLINED` and `BET_ID`, so only the `BOB` line leaves there. The shared value has to stay 1002, the id the fake server seeds for the "bob" / "bob-pass-2" account; otherwise every Bob-based test breaks. The test logic itself does not change. A wrong code still shows "The authenticator code is wrong" and leaves no profile. The right code still has to end on `AccountSteps.HOME` with Bob's profile id. Running these tests unchanged is the check that nothing moved.